The retail email-login start screen and the password screen no longer build against the current float-label input widget and the request base classes. The screens need to compile and keep their behaviour: the number is saved only after the backend accepts it, and the error state stays until the text changes or the field is cleared.

Right now the start fragment overrides onSuccess and onFailure of its anonymous VerifyAndWriteNumberRequest as protected. It sets the input's validator to FloatLabelInput.EXTERNAL_VALIDATOR and registers its SimpleTextWatcher through addTextChangedListener. These members probably no longer match what the request base and FloatLabelInput expose. The callbacks look like they must now be public, since an override cannot narrow visibility. The pass-through validator and the text-watcher registration method also seem to go by different names now, nullValidator and addTextWatcher. So the cause is an API drift and not a logic bug. I will adapt the call sites and leave the bodies of the callbacks and the watcher alone.

I could wrap the widget or keep the old names with aliases, but other callers have to follow the same API anyway. The password fragment uses the same request pattern and the same input calls for both password fields, so it needs the same edits. I still need to check whether other screens use the old names.

A test should pin down a few things. A successful verify stores the number and moves on. A failure leaves isInErrorState true. Typing text clears the error again through the watcher, because the watcher is registered through the new method.